The RSS news parser is hard to read and maintain. It calls its HTTP client and string helpers through short, unclear names: a service is built with `.b(...)`, a call runs with `a()`, success is checked with `d()`, and text checks go through single-letter methods on `ta.b_2`. Nobody can tell at a glance what the feed fetch or the short-text and long-text fallback rules do. I want the parser written against the real, readable networking and string-utility APIs, with feed parsing and article text selection behaving exactly as they do now.

The parser builds an `RssService` from `RetrofitBuilder.createRetrofit(url, null, null)`, gets a call for the feed, and runs it synchronously. On a failed response it logs "error during feed parsing". On success it clears the old articles in Realm and creates one `NewsArticle` per feed item, keyed by channel id plus item id. The types and methods involved (`va.b_2`, `va.z_2`, `.b`, `a()`, `d()`, and `ta.b_2.p/h/d`) tell a reader nothing. From how they are used, they are plainly Retrofit's `create`, `Call`, `execute`, `Response`, `isSuccessful`, `body`, and commons-lang's `normalizeSpace`, `isNotEmpty` and `isEmpty`. Neighbouring classes are moving the same way, to `retrofit2` imports and `StringUtils`, so I'm doing this file in step with them.

The main risk is changing meaning while renaming. The helper behind `h` has to become `isNotEmpty` and not `isNotBlank`. The slider adapter maps a different helper, `g`, to `isNotBlank`, which suggests two distinct predicates. If I picked the blank check here, a whitespace-only description would stop winning as the short text and fall through to the content. The preference order stays as it is: description first for the short text, content first for the long text. Null fields must keep counting as empty. `normalizeSpace` passes null through, so a missing title stays null. I still need to check that `RetrofitBuilder.createRetrofit` returns a `retrofit2.Retrofit`, so that `create` and the `Call` and `Response` types line up.

A test should feed items through the parser and pin down the text rules. A description that is present wins the short text. An empty or null description falls back to the content. The long text prefers the content. A whitespace-only description still counts as present. A title with runs of spaces comes out collapsed and trimmed. An unsuccessful response must leave the stored articles untouched.